Saved chat history is unreliable. Messages with non-ASCII characters may be stored in whatever encoding the device defaults to, so they can come back garbled. A failed write can leave the file open. If trimming an oversized history fails partway, the whole log can be lost. Messages should be stored consistently, and a trim should never wipe the history.

Appending a line turns Text plus "\n" into bytes with getBytes() and no charset, so the encoding depends on the platform default. I'll encode as UTF-8 explicitly. Whatever reads these files back should decode as UTF-8 too, and that still needs a look. The FileOutputStream is closed only on the success path. When write throws, the empty catch swallows the error and the stream is left open. Try-with-resources fixes that and leaves result and the file naming as they are.

The trimming branch opens the file "rws" and calls setLength(0) first. It then seeks, calls readLine() (probably to move bufpoint to a line boundary) and writes the kept half from buffer. Any failure after that truncation leaves an empty file. I'll write the kept bytes at offset 0 first and only then cut the length to buffer.length - bufpoint, so an interrupted trim leaves old data rather than nothing. This relies on buffer already holding the whole file in memory. A test should append non-ASCII text and check the bytes read back as UTF-8. It should also check that after a trim the file holds exactly the tail from bufpoint on, at that length.